SnDataFilter no longer compiles because the helpers it depends on have been moved to new packages. The predicate interface, the charset holder, the logger and the scan device type now live elsewhere, and the charset accessor has been renamed. The filter needs to build again and keep matching devices by serial number as it does today.

SnDataFilter implements Predicate<BleScanDevice>. It walks the manufacturer data of each scanned device and decodes every value to a string with CharsetHolder.utf8. It logs that string through Logger3 under the "y007sn" tag. It trims the string, and if CommonUtils.isSpecialModel accepts it, keeps it as verifySn. The imports still point at functions.Predicate, text.CharsetHolder, ble.BleScanDevice and log.Logger3, and the utf8 member is probably gone. So the file breaks because of moved dependencies, not because its logic is wrong.

I only point the imports at the new locations: io.reactivex.functions.Predicate, charsets.CharsetHolder, logging.Logger3 and scan.BleScanDevice. I also replace CharsetHolder.utf8 with CharsetHolder.CHARSET in both places it is used. Adding a local alias for the old name would only hide the move. I still need to check that CHARSET really is UTF-8, because otherwise the decoded serial numbers would change. The only behaviour worth pinning in a test is that a device carrying a special-model serial in its manufacturer data still gets that serial taken as verifySn.